DefaultLayoutViewModel's Koin factory still asks the scope for a SensorProbe when building the view model. The dependency that the layout view model and its sibling definitions take is now KoinComponentBase. This factory should resolve and pass that type instead, so the layout screen's view model gets built from the same binding the other definitions use.

ViewModelFifthFactory ignores its ParametersHolder. It pulls three dependencies from the scope in constructor order: SensorProbe, FailureListener and ReviewLauncher. It casts each one and hands it to the DefaultLayoutViewModel constructor. The other view model and single definitions (NewMessage, ContactSelect, RecipientSearch, ChatScreen, Auth, AuthManager, ErrorHandler) are all moving their SensorProbe lookup to KoinComponentBase. This factory has to follow. Otherwise it would either fail to compile against the constructor or ask for a binding the module no longer provides.

The fix is narrow. I swap the class passed to getOrCreateKotlinClass and the matching cast to KoinComponentBase, keep it in the first argument position, and leave the FailureListener and ReviewLauncher lookups alone. The KDoc names the dependency, so it needs updating too. I'll also check that DefaultLayoutViewModel's first parameter is really typed KoinComponentBase and that the module binds it. A test should resolve DefaultLayoutViewModel from a Koin graph, for example with checkModules, and confirm it builds without a missing-definition error.